The doubt-room retry test is flaky. Right after tapping the retry button, it checks that the refusal text has disappeared. Whether the screen has redrawn at that instant depends on timing. The test should instead prove reliably that the retry really sent a fresh sign-in request before the refusal shows again.

Today the test taps the Tamil-labelled button, waits, and confirms the refusal is on screen. It then taps retry and immediately uses assertFalse to check that the refusal is gone, before waiting again and checking that the refusal is back. That middle check races the UI. If the retry round-trip to the local server is fast, or the screen has not redrawn yet, the refusal is still visible and the test fails, or passes, by luck. It also never proves the retry did anything.

I'd rather observe the side effect on the fake server. DoubtsServer already inspects the path for "/api/auth/signin", so I can count those requests in a public volatile int signIns. The field is volatile because the HttpServer handler thread writes it and the test thread reads it. The test records the count before tapping retry and, after the wait, asserts that it grew before checking that the refusal shows again. The assertFalse import then goes unused.